The launcher activity has no way to start its start-up update check and routing from the latest feature flags and saved onboarding step. When either value changes, the check for the older values keeps running. A fresh install, which has no saved onboarding step yet, cannot be handled at all. Only one check should run at a time, always for the newest values.

Right now, lifecycleStartedCoroutine and stateSyncCoroutine require a non-null OnBoardingStep. The step flow read from userDataStoreRepository emits null until the first run saves one. So the nullable type has to go through both functions. MagicBaseActivity already holds updateViewModel, a SessionViewModel, and a pendingJob. I'll expose the view model as viewModel so the launcher's collectors can reach the flag and onboarding flows. I'll also add an entry point that takes the current FeatureFlags and nullable step.

On each new pair, I cancel pendingJob and launch lifecycleStartedCoroutine in lifecycleScope, storing the new job. I don't keep one long-lived job and feed it values, because each new pair makes the earlier one out of date, and cancelling is simpler. I also don't gate on lifecycle state here, since lifecycleStartedCoroutine already restarts the check on STARTED and cancels it on STOPPED. InitialiseUiCoroutine ends the job once the first screen is set.

A test should check several things. Two quick calls must leave the first job cancelled and only the second running. A null step must be accepted. A null step must not make stateSyncCoroutine's last argument true, since that needs onboarding complete; the code in stateSyncCoroutine that decides this still needs a look.